The app's screens still code against the framework's old element API: click handlers are written as BaseElement.OnClickListener taking a BaseElement, and colours are built with color().parseColor(...). The framework now exposes these as ViewElement with its own click-listener type and a parse method on the colour utility, and some dialog helpers live under its android.dialog package. Move GoldInfoView, and the other screens, views and fragments that use these calls, to the current API so the app compiles against it. Each screen's behaviour must stay exactly as it is.

GoldInfoView imports max.main.BaseElement and uses it four times. The tvRechargeCoin handler records a stat event that depends on the hosting activity and then opens the next screen. The tvChangeCoin handler records event "501" when hosted in CoinTaskActivity. Both are anonymous BaseElement.OnClickListener classes whose onClick takes a BaseElement. The VIP status row sets grey "#888888" for non-VIP users and "#d39b15" otherwise, both through color().parseColor. These are the names the framework no longer provides under those forms.

This is a mechanical rename, not a redesign. I swap the import to max.main.ViewElement, use ViewElement.ClickListener with onClick(ViewElement), and call color().parse with the same hex strings. I could turn the anonymous classes into lambdas, as SettingActivity already does for its cache listener. I keep the anonymous form instead so the change stays minimal and reviewable. The bodies stay untouched: event ids, the instanceof checks, the order of recording before navigating, and the VIP text branches.

The same rename has to happen everywhere else the old names appear. That includes click handlers in activities, adapter listeners, and the BaseFragment.onInit overrides, which now take a ViewElement. In SettingActivity, the AlertDialogBuilder and DialogHelper imports move to max.main.android.dialog. Any file I miss fails to compile, so the build is the main check. A test should still confirm that tapping recharge in CoinTaskActivity logs its event, and that the VIP colours render unchanged.